The class-management tests are awkward to keep right. The notice-deletion test is tied to the "家长会通知" notice with id "1", and it should use the "作业提醒" notice with id "2" instead. The student-form tests fill in sex and birthday in two different ways. The happy path uses one helper that sets both at once. The validation test drives the pickers by hand and accepts whatever date the picker opens on, so what it submits depends on the day it runs. I want each picker driven separately, the way a user would, with fixed values, so the tests are repeatable and read the same.

The notice test opens the class room tab and waits for "家长会通知" to appear. It presses that notice, confirms "确定删除该通知吗?" with "删除", and waits for the "删除成功" toast and for the title to leave the list. It then checks that the store no longer holds notice id "1". I want it to delete the "作业提醒" notice and check id "2" instead. Before I switch, I need to confirm in the seed data that "作业提醒" really is id "2". The title the test waits on, the title it presses and the id it asserts on must all point at the same record, so I change the three together.

For the student form, the existing pick helper taps the sex layout, chooses an item, then taps the birth layout and sets a date on the latest DatePickerDialog. The happy-path test calls it with 1 and 2013, 4, 6. The validation test cannot use pick, because it has to submit between the two steps to see "请选择性别" and then "请选择生日". So it repeats the taps by hand. For the birthday it only presses BUTTON_POSITIVE on the dialog. That submits whatever date the picker starts on, which is probably today's date, so the test's input depends on when it runs.

Making pick optional or adding flags would only hide the problem. I would rather split it into two helpers: sex(form, which) taps the layout and chooses an item, and birthday(form, year, month, day) opens the picker and sets an exact date. The happy path becomes sex(form, 1) followed by birthday(form, 2013, 4, 6). Its assertions of "女" and "2013-5-6" stay unchanged; the month passed is zero-based and the displayed month is one-based. The validation test uses sex(form, 0) and birthday(form, 2014, 2, 15), so it sends a fixed, known date.

There is one edge case in the validation test. It expects the refusal "该学号的学生已存在". That refusal should come from the duplicate student number, not from the birthday, so the fixed date must not change which check fails. Only sex needs no throws clause; birthday keeps throws Exception, as pick had, because it works with the dialog. I should also check whether DialogInterface is still used anywhere in the file once the manual BUTTON_POSITIVE press goes away.

The tests should pin down that the chosen notice disappears from both the list and the store. They should also pin down that the form shows exactly the sex and date that were picked. Finally, the validation flow should reach each message in order and end with the duplicate-number refusal, using input that is the same on every run.